The POST requests in CommenDetailActivity wrap `OkHttpUtils.post().url(...)` in an explicit `(PostFormBuilder)` cast before calling `params(...)`. Several other activities use the same pattern. The cast is noise, needs an otherwise unused import, and makes these request chains harder to read. The requests should read as a plain fluent chain and still send exactly the same parameters.

Today each request in this activity builds a map with `project_id`, `type`, `investor`, or with `user_id` and `attorn_id`. It then casts the result of `OkHttpUtils.post().url(UrlUtils.MAJORURL)` to `PostFormBuilder` before calling `params(map).build().execute(...)`. The cast is probably there because `url()` was once typed as returning the base builder. With the library's generic builder, `post()` yields a `PostFormBuilder`, and `url()` should hand back that same type, so the cast adds nothing. I'll confirm the chain compiles without it. Once both casts are gone, the `PostFormBuilder` import has no other use in the file and can be deleted.

I am removing the cast rather than splitting the chain into a local builder variable, because the fluent form matches how the rest of the code reads. The behaviour does not change. The same URL, the same maps and the same `StringCallback` handlers are used, including the `onError` branch that re-attaches `MyClickListener`. The same cleanup applies to ConnectionRankingActivity and DeleteProject. A useful check is that each request still posts identical form parameters to `MAJORURL`.